Locked points in the point list show only their name: their row gets no background colour and no checked marker, unlike every other point type. Locked rows should show the same checked-state colour and checked indicator as the other rows, so users can see which locked points are selected.

In the bind method, the switch on getItemViewType has a case for each point layout except item_point_locked. The free, clean and other cases set the row's background from pointColor(point) and toggle iv_checked on isCheckde(). There is no case for R.layout.item_point_locked, and a comment admits that locked points only get their name set. So a selected locked point looks the same as an unselected one.

I'll add an item_point_locked case that mirrors the clean case and drop the stale comment. The other cases colour a named root view through setBackgroundColor2. I'm not sure the locked layout has a matching id, so I'll colour holder.getItemView() directly, which works whatever the layout's ids are. I still need to check that item_point_locked contains an iv_checked view, or setVisibility2 may fail. A test should bind a locked point in both checked states and check the background colour and iv_checked visibility (VISIBLE when checked, GONE when not).